The orange select (inquiry) line is coloured with a hand-typed literal in every indicator renderer, including AR, written in several forms. Changing the highlight colour means finding each copy and risks them drifting apart. The colour should come from one shared, named definition.

When a bar is selected, AR draws a vertical line at the centre of that bar's slot. It sets the paint to 0xffffb600 inline, then applies Render.selectLineThickness. The other renderers do the same with spellings that look different but are the same value. WMSR, MACD, OBV, KDJ, MTM, PSY and Candlestick use the hex form, while DMI, Volume and CloseLine use the signed decimal -18944, which is 0xFFFFB600 read as an int. The close-price line has the same problem: -4671304 in CloseLine and 0xffB8B8B8 in Candlestick are the same grey.

I want these to refer to named colours in com.drateto.finance.chart.Constant, using COLOR_INQUIRY for the select line and COLOR_LAST for the close line. I need to confirm that Constant holds those fields with exactly these values, so the rendering does not change. In AR, the only edits are the import and the setColor argument. The position calculation, stroke width and drawLine call stay as they are. Any check should show the select line still renders 0xFFFFB600 in every renderer.